On a phone-sized screen, the sort/filter row at the top of the auction hall list and of the category/IP product list should show both its word and its mark. Today no test covers that, so a layout regression that pushes either piece off screen would pass silently. It matters because users rely on that row to sort.

Right now listShowsTheServersAuctions only checks that the auction's name and price appear in the list's text. It never asks whether the sort row is laid out so a user can see it, and the ProtoListTest counterpart has the same gap. Robolectric's default screen size is probably not a realistic phone. A check for visibility only means something at a fixed, typical size, so I'm pinning the test to w360dp-h740dp. For the auction list I set this on the single test. ProtoListTest gets it on the whole class.

For the assertion, I look up proto_list_filter_text and proto_list_filter_image by id in the auction list and require AppRun.onScreen to be true for both. In the product list, proto_list_sort_text and proto_list_sort_image get the same check. A missing id would give findViewById null, so AppRun.onScreen probably needs a look to confirm that it treats null as not on screen. Otherwise a missing view might slip through or throw.